The key-press callback on the view listener is named `onPointer`, and its second parameter is called `pos`, but it actually delivers a raw key code and a game action. The misleading name makes the key-handling path hard to follow. Key presses should be reported under a name that says they are key events, everywhere they pass through.

Today `ViewListener.onPointer(int keyCode, int pos)` is what `GameScreen` calls after computing `getGameAction(keyCode)`. `EventQueue` implements it, drops events while no listener is set, and queues an event object that later calls back into `GameController.onPointer`. Nothing about it involves pointers. The `pos` parameter really holds a game action, so the names contradict the data. I'll rename the method to `onKey(int keyCode, int gameAction)` on the interface and its implementers, and queue a `KeyEvent` that dispatches `onKey` in place of the pointer-named event.

`GameController.onAction` has parameters named `keyCode` and `gameAction`, which probably belong to a pointer or action callback. I'll rename them to `posX` and `posY` so the two callbacks stop borrowing each other's names. The rename changes no behaviour. The test that holds the queue's lock and sends KEY_NUM5 and then RIGHT only needs to call `onKey`. It should still check that cell 40 ends up as 5.